The Sequence menu panels each build their form through a form helper that belongs to the FastaExtractor package. Every panel also writes its own check step, with its own wording for missing files, such as "Please set an existing FASTA file." Panels in other menus probably repeat the same layout and checking work. I want all menu panels to use one shared form, and I want validation messages that name the exact field label the user sees. The GUI tests for the Sequence panels should then expect that wording and stop repeating setup that every menu's panel tests need.

Today TBtoolsSequencePanelsTest does all of its own setup. It has a TemporaryFolder rule. A @BeforeClass starts the TBtools window through TBtoolsTest.startWindow, a matching @AfterClass stops it, and an @After disposes every window except the main one. It also defines private helpers: writeFile puts text into the temp folder, open opens a panel from the menu and fills named fields, and run presses Start and answers the finishing option pane. Most output assertions read the file back through a private out() method. Other menu panel tests probably carry the same scaffolding, and that duplication is half of what I am fixing.

The other half is in the panels. FastaExtractorSubUIPanel, FastaQuickExtractorOrFilterGUIPanel and FastaExtractorGUIPanel build themselves with SeqToolForm. Each panel writes a Job whose check() calls SeqToolForm.inFile(field, "FASTA file") or outFile, so every panel supplies its own noun for the error. I am moving them to the shared PanelForm in brasalor.GUIexcutors. With it, a field declares its role when it is created (INPUT, OUTPUT, OPTIONAL_OUTPUT), and the form does the checking itself. The first two panels only supply a Callable<String> that reads the fields with PanelForm.fileOf, while FastaExtractorGUIPanel supplies a PanelForm.Job. The rival option is to keep SeqToolForm and copy it into the other menus' packages, but that keeps the per-panel wording and the duplicated check code. Because the form knows each field's label, the missing-input message now comes from that label. So the Fasta Stats test has to expect "Please set an existing file or folder: Input FASTA File" in place of the old FASTA-specific text.

On the test side, I want the class to extend a common base, MenuPanelTest. The base owns the window lifecycle, the temp folder, writeFile, open, a plain start(panel) that presses Start, and startAndConfirm(panel, message) that also answers the dialog. It also has out(name), which gives a File in the temp folder. That name clashes with the local out() that returns the written text, so I am renaming the local one to written(). outPath, runWeb and the "unused" file then build their paths with out(...) and no longer use tmp.getRoot(). runAndShow calls start(panel) and waits for the dialog by title, as it does now. The old static start() lifecycle method goes away along with the rest of the setup, so it no longer collides with the base's start.

There are some edge cases to watch. The Quick Extract panel's unused-IDs field is an optional output, and fileOf should hand ExtractFasta a null or empty file the way optionalOut did before. The test still fills that field and expects "sX\n", so the filled case stays covered. The sub-region extractor now reads zeroBox and the region file inside call() and no longer during a separate check. That is fine as long as the form validates the fields before the job runs. runWeb still sets and clears the system property around the run, and it only swaps run for startAndConfirm and tmp.getRoot() for out(...).

There are other things to look at. The remaining Sequence panels need the same move, and the other menus' test classes should extend the same base. SeqToolForm can probably be deleted once nothing uses it. That still needs a search across the project.

The tests should pin down two things. A missing input shows the label-based message and leaves Start enabled. Every tool writes the same output text as before, which shows that moving the checks into the shared form changed no behaviour beyond the message wording.